Several files carry casts that do nothing: a View cast on findViewById results, String casts on values already typed String, casts on generic core or sampling lookups, and int casts on intValue(). They add noise and linter warnings. They should go, with no change in behaviour.

In this adapter's holder setup, dividerLine and itemBackground are assigned from view.findViewById with an explicit (View) cast. findViewById already returns View, so the cast changes nothing, and since the fields receive View it is redundant. I drop only those two casts. The TextView, CircleImageView and RecycleImageView casts stay, because the fields need those narrower types.

The same cleanup applies elsewhere: the lineView holder field in the report type list, String casts inside ResponseListener<String> callbacks, (int) on intValue() results, and casts around StatisticManager.getSampling and ICoreManagerBase.getCore. The last two are probably generic over the class argument, so the casts can go. I'll confirm each return type compiles. Nothing here should change runtime behaviour or the order of tagging and binding, so a clean build with no new warnings is the meaningful check, not a new test.